The price-alert test that fires an alarm is flaky. Right after the receiver writes the archive, it asserts that the next scheduled alarm is later than the one that fired. The receiver's background thread re-arms the alarm only after it writes the archive, so the assertion can run first and fail. It can even hit a null alarm. The test should wait for the re-arm so it passes reliably.

The test currently waits for the archive, probably through waitForArchive. It checks the notification count and the archived JSON. Then it reads shadowOf(alarms).peekNextScheduledAlarm().triggerAtTime once and compares it to the fired alarm's triggerAtTime. The receiver does its work on its own thread, and the new comment states the order: it re-arms after writing the archive. So the archive can be visible while the new alarm is not yet scheduled. In that window the assertion sees the old state, or peekNextScheduledAlarm returns null and the dereference throws instead of failing cleanly.

I will add a small helper, rearmed, that takes the fired ScheduledAlarm. It returns true only when there is a next alarm and its trigger time is strictly later. The test polls that helper up to 100 times with a 100 ms sleep, then asserts it with the same message. Idling the main looper would not help, because the work is on a separate thread. The strict greater-than check still confirms a real re-arm and not the alarm that already fired. No production code needs to change.